LoginEditUserView builds its row and account field with bare numeric layout sizes such as -1, so a reader has to remember that -1 means "fill the parent". Related login views use the same literals. Layout sizes should read as named constants so the view code is self-explanatory, and the layout must behave exactly as before.

The constructor gives the row a layout width of -1 and a height of 45dp. It gives userEdit a width of 0, a height of -1 and a weight of 1.0F. In LinearLayout.LayoutParams, -1 is MATCH_PARENT. Replacing the literal with LayoutParams.MATCH_PARENT is therefore a pure readability change. The row still fills the parent's width. The EditText still takes the leftover horizontal space through its weight and fills the row's height. The 0 width stays as a literal, because the weight-based sizing relies on it and it has no matching named constant.

The same cleanup applies to sibling views like FrameworkEditView, OperatePanelView, simpleBuyment and LoginView. I'll probably keep the edits there limited to naming as well. Resolving the constant against the nested LayoutParams keeps the right class. Behaviour does not change, so layout output needs no new test. A build check and a visual look at the login screen should be enough.